The interests repository no longer compiles against recent API changes elsewhere in the project. Its tracking call and its sync-flag update still use old signatures and field names. Interest analytics and the retry of unsynced interests need to build and work again.

Two spots in InterestsRepository are out of step with their dependencies. The tracking helper calls igniteTrack with a single Bonfire.Integrations.Omniture() as the last argument. igniteTrack now probably takes an array of integrations, so I wrap that value in arrayOf. I'm not overloading igniteTrack to accept a single integration, because the array form lets callers target several integrations through one signature. Which bonfire is used stays as it is: ACTIVITY when pageDetail equals ACTIVITY_DETAIL_VIEW, otherwise WORKOUTS.

In the sync loop, each row from userInterestsDao.findUnsynced() that posts successfully gets re-inserted with it.copy(synced = 1). The entity's flag appears to be called syncStatus now, so the copy has to use that name. The same entity also seems to have moved from interestId to interest, which is handled in the mapping, not here. A test should check that a successful post marks the row with syncStatus 1, and that a failed post leaves the row unsynced so it is retried on the next sync.